The message box loses or skips messages when the network fails. If a "load more" fails, the next "load more" jumps past the page that never arrived. If a pull-to-refresh fails, a later "load more" leaves the list showing only the second page instead of the first page plus more. If I swipe to delete a message after a failed refresh and the delete also fails, the screen should not crash, and the message should still be in the list. A failure should leave the list recoverable and complete. It should never leave gaps, and it should never crash.

In MyInformationBox, mPage starts at 1. onRefresh resets it and sets adapter to null, and onLoadMore advances it before calling getData. getData decides between replacing and appending only by whether adapter is null. On success with status "1", a null adapter means the list is cleared and rebuilt, and otherwise the page is appended. Nothing undoes the page change when a request fails. After a failed "load more", mPage is already one ahead, so the next "load more" asks for the page after the missing one. After a failed refresh, adapter stays null and mPage is 1. The next "load more" then asks for page 2 and, because adapter is null, treats it as a fresh load, so the list holds page 2 alone.

The fix has two parts. A failed load steps mPage back, so a retry asks for the same page again. Page 1 always counts as a fresh load, whatever the adapter is, so "adapter == null || mTempPage == 1" clears and replaces the list. I considered making onRefresh keep the adapter, since that also avoids the null state. But a null adapter also matters for the delete path, and keying the decision on the page number states the intent directly. The class comments need updating to match. The swipe-delete path after a failed refresh probably touches the adapter or the list while adapter is null, so it needs a look. A failed delete should leave the removed row in place, or put it back.

Edge cases: the user's total message count may differ because another test could already have deleted one, so the expected total comes from the server store and is not a constant. A non-"1" status on a later page still means the last page was passed and should not clear the list.

The test logs in as 13712000006 and opens the box, then waits for 10 rows. It forces "6_15" to fail three times, once per case, and each time waits for the toast "服务器连接失败，请稍后再试". It then checks three things. First, a load-more failure followed by "load more" reaches the full total. Second, a refresh failure followed by "load more" shows 10 rows with "订单状态通知 12" first. Third, after another refresh failure, a swipe delete with "6_24" failing leaves 10 rows, with the original second title still in place.